On the feedback screen, the click handlers are misnamed. The back button uses a listener called "submit" that actually closes the screen, and the submit text uses a "cancel" listener. Each handler's name should match what it does, and back must still close while submit must still send.

Right now FeedbackActivity_ gives backButton a FeedbackSubmitClickListener, whose onClick calls closeActivity. tv_feedback_submit gets a FeedbackCancelClickListener. Going by the comment in the submit listener, which says the submit call is wired to "the other listener", that one probably calls submit. So the screen behaves correctly, but anyone reading the binding code sees the names reversed. That makes wiring mistakes likely.

I could just swap which listener each view gets, but then back would submit. The bodies have to follow the names instead. I'll move the closeActivity behavior into a new listener named for the back action. I'll make FeedbackSubmitClickListener call activity.submit(), and attach it to view_submit. The null checks around both views stay as they are. FeedbackCancelClickListener then has no user here, so I need to check whether anything else refers to it before I remove it. A test should click each view and confirm that back calls closeActivity and submit calls submit, not the other way round.